Reopening the user-info popup on the same popup instance shows an empty page. The page loads into the web view from the first opening, not into the one just shown. Separately, tapping a link with a scheme that no installed app handles can crash the app. Reopening should show the requested page, and unhandled links should be dropped quietly.

In the popup setup, mWebview is looked up in mContentView and configured only when the field is still null. The comment says it is found and configured only on the first call for this instance. So from the second opening on, the field still points at the web view in the old, discarded layout. The URL loads there, and the visible web view was never initialised or given a client. A null check can't notice this. The simplest fix is to find the web view in the current content view every time, run Utils.initWebView on it, and attach a new VWebViewClient. The memory check and empty-URL handling after that stay as they are.

In VWebViewClient.shouldOverrideUrlLoading, any URL that neither the earlier branch nor the weixin, http or https check takes is sent out as an ACTION_VIEW intent. If no activity matches, startActivity throws. I'll wrap the call in a try/catch that logs the exception and still returns true, so the WebView doesn't try to load the URL itself. A test should open the popup a second time and check that the new web view is attached and got the URL. It should also check that an unhandled scheme returns true without throwing.